The JWT payload deserializer signals a malformed payload with the auth0 library's decode exception. It should instead fail the way Gson expects a deserializer to fail. Then the token parser built on Gson reports a bad payload as an ordinary JSON parse error, not a foreign exception type.

Right now `PayloadDeserializer.deserialize` accepts only a JSON object. For null, arrays and primitives it throws `DecodeException` from the auth0 package, and it declares that type in its signature. It still uses `Claim` from that library, but the exception does not fit. Gson's `JsonDeserializer` contract is built around `JsonParseException`. Callers going through `Gson.fromJson` probably catch that type, not auth0's. I also suspect the auth0 exception's constructor cannot be reached from outside its own package. I'd rather switch to Gson's exception than wrap or subclass anything. I'll keep the same message so diagnostics don't change, and update the import.

Other callers may catch `DecodeException` around token parsing. Those need a look so they catch the Gson type instead. A test should feed a payload that is an array, such as `[]`, and a bare number, and assert that `JsonParseException` is thrown with the "invalid JSON format" message. A literal `null` payload is trickier, because Gson probably returns null without calling the deserializer. That case should be pinned down separately rather than assumed to throw.